The driving screen is moving from HomeActivity into the navi-tab fragment, EdogFragment. The GPS satellite-status listener still expects the activity, and it relies on the old GpsStatus.Listener and LocationManager.getGpsStatus, both deprecated. Satellite updates should reach the fragment through the current GNSS status callback so the speedometer and head-up views keep receiving satellite information after the move.

Today GpsStatusListener implements GpsStatus.Listener and holds a HomeActivity. Each onGpsStatusChanged looks up the LocationManager through the activity, calls getGpsStatus(null), which allocates a new GpsStatus on every event, and passes the event code plus that object to handleGpsStatus. With the screen now living in EdogFragment, there is no activity to get a system service from, and the class is package-private, so the fragment package cannot even construct it. The other helpers (NoticeHandler, GpsNaviStarter, HomeRefreshRunnable and the rest) are getting the same retargeting to EdogFragment.

I'll make the class public, extend GnssStatus.Callback and hold an EdogFragment. onSatelliteStatusChanged hands the GnssStatus straight to handleGpsStatus, so there's no service lookup and no per-event allocation. The listener will only override onSatelliteStatusChanged, so I'll pass GpsStatus.GPS_EVENT_SATELLITE_STATUS as the event code. That keeps the fragment's handler signature close to the old one, but started, stopped and first-fix events no longer come through here. I still need to check whether anything depends on those events. The fragment must also register the callback with registerGnssStatusCallback. A test should confirm that a satellite update reaches handleGpsStatus with that code and the same GnssStatus instance.